The boolean parameter of Teacher.isFavorited is named isTencUpdate, which tells a reader nothing about what it does. Callers and maintainers need a name that says passing true makes the user's local added/removed like lists override the server's favorited value.

Today isFavorited(boolean isTencUpdate) checks UserDataManager's added and removed like-teacher lists only when the flag is true. When it finds a match, it writes the overridden value back into mFavorited. The Javadoc already describes exactly this, but it refers to the flag by its unclear name. A reader has to read the body to learn that the flag means "apply the user's local changes." I am renaming the parameter to applyLocalChanges and updating the Javadoc and the if-condition to match.

Since this is only a parameter rename, callers pass positional booleans and need no edits. The behaviour stays identical: the added list still wins over the removed list, and the write-back into mFavorited is unchanged. I am leaving the Japanese inline comment and the note about Integer autoboxing in contains(mId) as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that true applies the local lists and false does not.